The kids catalog screen and its neighbouring screens are reached through callbacks whose targets have opaque, generated-looking names full of dollar signs and lambda indices. This makes the dispatch code hard to read and follow. The callbacks should point to descriptively named entry points, with behaviour unchanged.

HomeHeaderContentLambda dispatches on a selector. In one branch it unboxes the second argument to an int and forwards the model, the three providers, the index, the composer and that int to KidsCatalogScreenKt.KidsCatalogScreen$lambda$12$lambda$11. The callee's name says nothing about what it does. From the arguments, it probably re-enters the kids catalog screen composition. I want the target to carry a meaningful name, restartKidsCatalogScreen, and to keep the same parameters and order so the call site stays a pure rename. The unboxing and its NullPointerException/ClassCastException behaviour stay as they are.

This can't be done in one file. The method itself has to be renamed in KidsCatalogScreenKt. The sibling dispatchers need the same treatment, as they reference the Kids, MovieCatalog, MyList and Search helpers and the nested row classes. Any other caller of the old name needs a look. A test should check that this selector branch still reaches the same screen body with identical arguments, and that a null or non-Integer second argument still fails as before.